In the More Episodes screen, marking an episode as watched or unwatched gives no feedback. The call runs and its result is thrown away, so a failed update, especially a failed remote history sync, goes unnoticed. Toggling an episode should show a toast that says whether it was marked watched or unwatched, or that the update failed. When remote sync is on, the failure message should name the sync provider.

Right now the screen's `onMarkWatched` launches `setEpisodeWatched` directly with `!watched` and ignores the Boolean it returns. The episode-toggle updater class already holds the logic I want. It works out the season and episode number, coercing each to at least 1. It reads `isWatched` from the watched ids, calls the toggle, and builds a toast whose wording is inverted from the prior state, with separate failure texts depending on `showError`. But it is written against names that don't fit the real code. It goes through `MoreEpisodesScreenKt.markEpisodeWatched` and `MoreEpisodesScreenKt.defaultShape` instead of the top-level `setEpisodeWatched` and `defaultShape`. It uses `ToastResult` where the toast API expects `ToastType`. It types `titleState` as `State<Any?>` and casts it to `String?` before passing it to `SyncUtils.providerLabel`. I'll point it at the real names and tighten `titleState` to `State<String>`, so that `profileKeyState` fits without a cast.

I could write the toast inline inside the click lambda, but that would duplicate logic the class already has. Passing the class to `scope.launch(block = ...)` keeps the lambda small. To do that, the screen has to hand over the season as a `MutableIntState`, so I'll hold the `mutableIntStateOf` result in its own value and delegate `selectedSeason` from it. The click then passes the episode, `watchedKeys`, `tmdbId`, `useRemoteSync`, that state, `profileKeyState` and `context`. A test should check the toast text and type for the watched and unwatched cases, for a failure with remote sync on, and for a failure with it off. It should also check that season or episode values of 0 or below are sent as 1.